The files sheet on the thing detail page does not build. Its screen looks up text with the multiplatform resource helper, but the project's strings are ordinary Android resources referenced through R. It uses the wavy progress indicator without opting in to the experimental expressive API. It also relies on a centred empty-state box and on a trailing item after the list that no longer exist. The sheet should compile again and keep its current behaviour, showing the download spinner or the file list with some space after the last file.

FilesScreen shows a CircularWavyProgressIndicator while a download runs and a LazyColumn of files otherwise. Its doc says the list starts with a header and ends with NextFeature. The file's strings come through com.lorvano.zalmemex.presentation.R, yet stringResource is imported from org.jetbrains.compose.resources, and that variant expects a multiplatform StringResource, not an Android resource id. The other screens in this module use androidx.compose.ui.res.stringResource, so I will switch to that instead of moving these strings into the multiplatform resource system. The wavy indicator belongs to the Material 3 expressive API, so FilesScreen needs @OptIn(ExperimentalMaterial3ExpressiveApi::class).

The body probably still calls a centring wrapper and NextFeature, and neither resolves. I will define both in this file, next to their only caller. EmptyBox is a full-width Box with 32.dp padding that centres its content. NextFeature is a placeholder for a feature that does not exist yet, and for now it only needs to leave room below the last file, so a 16.dp Spacer is enough. Giving it real content would mean guessing at a design that has not been decided.

For that I need Box, Spacer and height. fillMaxWidth, padding, Alignment, Modifier and dp are probably already imported for the existing layout, but I should check before building. A compile of the module is the main check. Beyond that, the preview should render the one-item list branch with its header and the trailing gap. When downloading is true, the wavy spinner should appear, centred, instead of the list.